The coroutine effect classes, such as SearchQueryEffect, implement Function2 as a raw type. They also declare `create` with a return type of `Continuation<Unit>` and then cast the new instance to fit. This style produces compiler warnings and unneeded casts. The wanted outcome is clean declarations that still compile and behave exactly as before.

SearchQueryEffect extends SuspendLambda and implements Function2 as a raw type. Its `create` override returns `Continuation<Unit>` and takes a `Continuation<?>`. Both switch branches wrap the new `SearchQueryEffect` in a `(Continuation)` cast. The declared signature is narrower than the untyped form the base class probably uses, and the casts exist only to satisfy that narrowing. I plan to parameterize the interface as `Function2<Object, Object, Object>` and declare `create` with plain `Continuation` for both the parameter and the return. A SuspendLambda is already a Continuation, so the casts can go.

Behavior must not change. The `$label` switch still builds a copy carrying label 0 or 1, and the captured `$onResult`, `$queryText` and `$isLoading` pass through unchanged. PanelStateUpdater needs the same treatment, and the other effect classes probably do too. A test should check that `create` under each label returns a fresh instance with the same captured values and label.